The callback dispatcher still implements an unclearly named keyboard listener interface (af.g_2 with a bare a() method), so it cannot be registered directly with the emoji library's soft-keyboard-open listener. It also imports the chat list and reviews fragments from packages that other code no longer uses. It should act as a real keyboard-open listener and use the current conversation and review dashboard fragments, while behaving as it does today.

Today CallbackDispatcher takes a kind and a data payload and implements several callback interfaces at once. Its a() override, which satisfies af.g_2, switches on kind. Kind 9 casts data to ComposeChatActivity, and every other kind is treated as ComposePatientChatActivity. NewChatActivityCallback is also moving from af.g_2/a() to com.vanniktech.emoji.listeners.OnSoftKeyboardOpenListener with onKeyboardOpen(int), so the dispatcher should match it. I'll swap af.g_2 for that listener and rename a() to onKeyboardOpen(keyBoardHeight: Int). The branch logic stays as it is and probably ignores the height. The other odd interfaces (o1.c_2, fa.b_2.a_2, m1.d_2) stay as they are for now, and whatever still calls a() on this object needs a look.

For the fragments, I'll import app.chat3.ConversationFragment as ChatListFragment and app.review.dashboard.ReviewFragment as ReviewsFragment, which TaskRunnable also does for the chat fragment. Aliasing keeps every reference in the body unchanged. Renaming them throughout would be a larger, riskier edit, though whether the aliased classes expose the members the body uses still needs checking. The unchecked cast of data still throws if kind and payload disagree. A test should confirm that firing the keyboard-open event with kind 9 reaches ComposeChatActivity, that other kinds reach ComposePatientChatActivity, and that the height value changes nothing.